The filter screen's list adapter is wired to view bindings that belong to other screens and modules: a sign-in layout for the school row, a generic container for section rows, and a switch card from an unrelated package. It also pulls the localized-string helper from the wrong place. The result does not line up with the app's own generated bindings, and the school row is tied to the exclusive-switch item type instead of the school filter item. The filter list should inflate its own row layouts from the app's binding package, and school filter entries should render as school rows.

Today `FilterAdapter.onCreateViewHolder` creates type 1 with `SwitchCardBinding`, type 2 with `SignInBinding` and type 3 with `ContainerBinding`. Each comes from a package unrelated to filtering. `getItemViewType` returns 2 for `ExclusiveSwitchFilterItem`, and the bind branch for `ProfileViewHolder` casts the item to that type before it sets `schoolName` through `resolveLocalizedString`. The holders are typed against these borrowed bindings. The fragment also imports helpers from stray packages. So the adapter depends on layouts whose ids match only by accident, and the type-2 row is keyed on the wrong model.

I want each holder to own a binding generated from the filter's own layouts under `com.zenterel.zenterel.databinding`. That means `FilterSwitchItemBinding` for switches, `FilterSchoolItemBinding` for the school row and `FilterSectionItemBinding` for placeholders. `resolveLocalizedString` comes from `app.util2`. Type 2 becomes `SchoolFilterItem` in both `getItemViewType` and the cast in `onBindViewHolder`, so the mapping and the cast stay consistent. Changing the import lines alone would not help, because the holder constructors pin the binding types, so the holders have to change together with the adapter. `OfferViewHolder.from(parent)` is already called for type 0, so that holder needs a `from` factory that inflates `FilterItemBinding`. The new school layout has to expose a `schoolName` view, or the bind code fails.

Beyond the holders, the fragment has to switch to `OnFilterActionListener` and the relocated helpers, and anything else that references `ExclusiveSwitchFilterItem` still needs a look. A test should pin the view-type mapping: a school item gives 2, a placeholder gives 3, and a switch item gives 1. It should check that binding a school item at type 2 sets `schoolName` without a cast failure, and that an unknown view type still throws `IllegalArgumentException`.